The trace screen keeps reacting after it is destroyed. A late history-track answer or a late stop-gather confirmation can touch the cleared track list and the map. The track receiver is also never unregistered on destroy. Late callbacks should be ignored once the screen is gone, and its receiver should leave along with it.

Right now onDestroy clears trackPoints and sets it to null, releases the map helper, and nulls mapView. The trace client's callbacks can still arrive after that. onHistoryTrackCallback goes straight into paging and point handling. The stop-gather branch resets the gather flags and shared prefs, then calls unregisterTrackReceiver, trackPoints.clear() and mapHelper.clear(). After destroy, that clear() runs on a null list. onLatestPointCallback already returns early when trackPoints is null, so I'll use the same guard, since a null trackPoints reliably means the screen has been destroyed. In the stop branch, the guard goes after the flag and prefs reset. A stop confirmed late is still a real stop, and the persisted state should reflect that. Only the UI work gets skipped.

Because that late path no longer unregisters the receiver, onDestroy has to do it itself. The same leak exists one level up: the app-wide locator outlives the screen and keeps our listener registered. So the base location class should unregister in its onDestroy, which needs a new unregister method on the helper. A test should destroy the host, then have the app locator deliver a fix, and assert that the cached latitude does not take it.